The activities call the same shared helpers by different names. Styling the window's views goes through applyWindowStyle in some screens and setupViews or styleViews in others. Storing the user's display name uses setUserName here but setName in the login screen. The final step that marks the user as signed in after registration is a bare "save". The helpers are being unified under one set of names, so the registration screen has to match them or it won't build. It should also keep storing the same data, finishing sign-in the same way and styling its views as before.

The registration screen has several success paths: a Facebook user who is already known, a Facebook user who just got registered, a plain email signup, and the Facebook Graph callback that fills in email and name. Each server-driven path writes a run of values into UserPrefs, including the user id, profile image, name, password and the notification flags. The server-driven paths then call UserPrefs.save, finish the login or welcome activity if one is alive, and start HomeActivity. At the end of setup, the screen passes its decor view to ViewUtils.applyWindowStyle with the flag true.

The trouble is naming, not behaviour. The same window-styling helper is reached as setupViews in HomeActivity, styleViews in MyRemindersActivity, and applyWindowStyle here and in SearchResultsActivity. The name setter is setName in LoginActivity but setUserName here. LoginActivity is also moving off its parse*/numbered-setting calls onto the extract* parser methods and the named notification setters, so the helpers are being settled on one vocabulary across the app. This screen has to follow or it stops compiling.

I'll rename the call sites here and leave the logic alone. Every place that stores the display name, whether from the server, from userNameField or from the Graph object's "name", will go through setName. The window-styling call will use the single name the other activities now use, which describes what it does: it applies the typeface. I keep the true argument here; the other screens pass false. The closing UserPrefs.save becomes setLoggedIn, which says what the call means at that point: the session is now established.

I could keep save and add setLoggedIn beside it, or keep aliases for the old names. Either way the inconsistency stays and both spellings keep spreading, so a clean rename of every caller is better. One thing I still need to check in UserPrefs: that setLoggedIn still persists whatever save used to persist, whether that is a batched write, a commit of pending edits, or a logged-in flag. If save was the only thing writing the earlier setters' values and setLoggedIn only flips a flag, the registration data would quietly not be stored.

Ordering matters at each call site. setLoggedIn has to stay after all the setters and before HomeActivity starts, as save was. In the email signup path it also has to stay before the welcome activity is finished. The Graph callback may store an empty name when "name" is missing. That behaviour stays the same, since only the setter's name changes. Outside this file, UserPrefs and ViewUtils need their definitions renamed, and every other caller of setUserName, save and the old styling names has to be updated; the compiler will point at any I miss. While reviewing HomeActivity I also want notificationMinits to send the minutes flag and not the breaking flag, and the check on the minutes topic to use the corrected getter name.

A test should pin down that after an email signup, the name read back from UserPrefs equals what was typed, and the user counts as logged in. The same should hold for the Facebook path with the server-provided name. A render check that text views in this screen still get the app typeface would catch a wrong argument passed to the renamed helper.